If a bonus-ball block is hit while balls are still being launched, the extra balls are added but never sent, and the turn never ends. The game stays in the launching state forever. Bonus balls gained during launch should go out with the rest, and the turn should finish normally.

Each screen schedules senBallsTimer with a repeatCount of balls.size(), taken when the player releases. The task launches the next unlaunched ball while the state is READY. Only on the run after the last ball does it switch gameState to PLAY. Picking up a bonus mid-launch grows balls, but the repeat count is already fixed. So the timer runs out before the new balls leave, and the run that sets PLAY never comes.

I could try to bump the remaining repeats whenever a ball is added, but libGDX Timer has no clean hook for that. Instead I schedule with -1, so it repeats until cancelled. The task cancels itself once it switches to PLAY. I also cancel it in BaseGameScreen.hide() so leaving the screen cannot leave it firing. All three screens (GameScreen, ClassicModeScreen, Mode100Balls) need the same change, and the comments in GameScreen and ClassicModeScreen need updating. The test opens a level, places a bonus block (code 22), launches, and hits the bonus. It then waits for PAUSE within a time limit and asserts the ball count grew by two.